The chat journey test only covers part of the flow. It opens a chat from a company's page, sends a text, and checks that the chats list shows something from that conversation. It never sends a picture. It never reopens the chat from the list to see the unread reply marked read. It never deletes one of my own messages. It never uses the chat's settings to favourite, mute or leave the chat. It never starts a chat from a booked visit. Those paths can break without anyone noticing. The test should walk through all of them against the fake backend.

Right now the test signs in and opens a company's page. From there it opens a chat and types "Is Friday free?". It waits until the backend's `chat/dialog/messages?company=2` contains that text and the screen shows it. Then it goes to the More tab and opens the chats list. It waits for "Velvet Nails" to appear and passes if some text on screen holds either my message or "Hello!". That last check is loose, because either string would satisfy it. It also says nothing about the unread state, and nothing beyond plain text sending gets exercised.

I want the test to follow a user through the whole chat feature. The first new step is a picture. I click `attach_button` and answer the picker's started-for-result intent with a small PNG I write into the cache directory. The next started activity must carry `UCrop.REQUEST_CROP`, and I answer it with an output URI. After a short idle for the upload, I press send and wait for an `["image"` entry in the company's messages. I'm driving the real intents through Robolectric's `receiveResult` rather than calling internals. That keeps the test honest about the picker → crop → upload chain.

Next comes the list check. I tighten it to require a "1" badge among the texts, meaning the company's reply is unread. Reopening the chat from the first row should then drive `chat/dialog/badge` to `"count":0`.

Deleting my own message takes more steps. I send "Oops, wrong chat" and find its row in `rvMessageList` by text. Clicking its `message_layout` opens a popup window, not a PopupMenu, so I have to search the latest popup's content view for a ListView. I pick the item whose id is `R.id.ivCheckbox`. That is an unclear id for a delete action, but it is what the menu uses, so I'll match on it. The confirmation is a DialogFragment in the host's child fragment manager, and I click its `positive_button`. I share that step in a small `confirm` helper, because leaving the chat needs it too.

For settings, clicking `chat_toolbar` should show `DialogSettingsFragment`. Each switch should show up in `chat/dialog/list`, as `"is_favorite":true` and `"notify":false`. `exit` plus confirmation should leave `"list":[]`.

The visit path books an entry three days ahead through `Issue11Support.book` and opens the entries tab. There it clicks `tvContact`, which shows a PopupMenu. I invoke its listener with the `chat` item. The resulting chat should post to `company=1`, which checks that the visit's company is the one used.

The longer conversation may not fit on a default screen, and RecyclerView only lays out visible children. So I set a tall `w411dp-h2000dp` qualifier to keep the "Oops" row attached. The fake backend probably needs to support the image type, the badge, deletion, favourite, notify and leave endpoints. That still needs a look alongside this test. The KDoc should also describe the broader journey.